The donate-for-premium view model no longer builds: it passes a named argument `failure` to `GetTeamsResultCompat` and `pricePerTeamMember` to `GetPricePerTeamMemberResult`, but those result types now name their fields differently. The calls need to match the current constructors so premium donation works again.

This view model loads the team inside a runCatching-style chain. On failure it wraps the throwable in a `GetTeamsResultCompat`. In `getOrElse` it replaces any exception with a generic "Something went wrong initializing the team" error. For the price, it finds the team member count through `logic.findTeamMemberCountByTeamId`. It then builds a `GetPricePerTeamMemberResult` from `logic.calculatePricePerTeamMember`, using the remote-config non-owner subscription price. The calls use the named arguments `failure` and `pricePerTeamMember`, which the result classes probably no longer declare. The naming appears to be settling on `error`, since new result types such as `FirebaseErrorResult` and `GetDeviceContactsResult` use it.

The fix is to rename the arguments to `error` and `price` and leave the logic alone. I won't change the behaviour, including the generic error message and the null case when no member count is found. Other places that construct or read these results probably need the same rename. A test should check that a team-loading failure puts the exception into `error`, and that the calculated price ends up in `price`.